The GUI tests repeat the same small helpers inline: PreviewTest keeps its own wait-for-a-window-of-this-class routine, and several tests repeat the same steps to pick and approve a file in a chooser. The repeated code should live in one shared place so the tests read consistently and stay in step.

PreviewTest defines a package-private static showing(Class<?>) that polls Window.getWindows() through waitFor until a window of exactly that class is showing. MainWindowTest writes out almost the same loop inline for GCSplashScreen, using instanceof rather than an exact class match. It and ConfigurationTest also each repeat the same edt block of setSelectedFile followed by approveSelection. I want one copy of each routine in the Gui helper class, which the tests already import statically. So showing moves into Gui with the exact-class check unchanged, and a new approve(chooser, file) wraps the chooser steps on the EDT.

Once it is in Gui, PreviewTest drops its local copy and its java.awt.Window import. Its calls to showing should resolve through the static import of Gui.*, though that needs a check. MainWindowTest's splash wait changes from instanceof to an exact match. That is probably fine because GCSplashScreen itself is the class being shown, but a subclass would no longer count. The existing tests are the check: the splash and preview cases should still see their windows, and the chooser flows should still fill in the data and class-file fields.